When a presentation whose text runs name a separate font for each script (Latin, East Asian and complex script) is opened, edited and saved again as PPTX, the saved run should still carry its East Asian font alongside its complex-script font. Documents written by other presentation programs routinely set all three. Losing or muddling one of them silently changes how CJK text renders for anyone who opens the saved file.

The save-as tests in ShowSaveAsTest already round-trip a PPTX written by ShowFiles.writePptx, patch a part with the edit helper, open it and save it under a new name. None of them covers a run whose rPr names a latin, an ea and a cs typeface together. I want a test that rewrites the "Red box" run in ppt/slides/slide1.xml to carry Arial, MS Mincho and Tahoma. It should then type " final" into the first shape so the run is really edited and re-serialised rather than copied through, and save it as final.pptx. After that it reads slide1.xml back out of the zip.

The assertion should be narrow. I take the text from the Arial latin element up to the first closing rPr and check that both the ea element with MS Mincho and the cs element with Tahoma sit inside that one run's properties. That way a font that got dropped, or moved to another run, fails with the run text in the message. Whether the writer currently keeps both fonts still needs a look. If it maps one script slot onto another or drops one, the fix belongs in the run-property writer, and this test then pins it down.